The onboarding screen's banner holder exposes its two ad loaders under the names `presenter` (the AdMob loader) and `adapter` (the Pangle fallback). Neither name says what the field holds, so anyone reading the activity's teardown, the banner callback or the first-run test has to check the holder to tell the loaders apart. The loaders should be named after the ad network each one serves, with no change in behaviour.

Today OnboardingDelegates holds two lazily built loaders, `presenter` for AdmobBannerLoader and `adapter` for PangleBannerLoader, plus a `getAdapter()` accessor. OnboardingActivity reads `presenter` when it starts the AdMob load and hooks a kind-1 BannerAdCallback to it. In onDestroy it checks `isInitialized()` on each lazy before it tears the loader down, so a loader that was never built is not built just to be destroyed. BannerAdCallback's case 1 reaches the Pangle loader through `getAdapter()`. The names sound like MVP or RecyclerView roles and have nothing to do with ads, which makes them confusing. The class comment has to explain them in words.

I'm renaming the two fields to `admobLoader` and `pangleLoader` and the accessor to `getPangleLoader()`. I'm also rewriting the class comment so it no longer defines the old names. A wrapper under the old names or a comment-only fix would keep the confusion alive, so a plain rename is the better choice. All callers have to move in step: the activity's onDestroy and banner setup, the BannerAdCallback case 1, and FirstRunTest. The `isInitialized()` guards and the lazy construction stay exactly as they are. No new test is needed. The existing first-run test still checks that the Pangle fallback's `useFallback` flag is set when AdMob has no fill and the banner layout stays empty. It needs a look for its use of the accessor. A project-wide search for the old names should catch any other users.